In the settings screen, tapping or holding the plus or minus button next to a slider keeps adding or subtracting a step even when the slider is already at its maximum or minimum. The value then lands outside the slider's range, and the slider can fail when it next draws. The buttons should stop at the slider's bounds and leave the value at the limit.

In SettingsView, the touch listeners on sliderAddImage and sliderRemoveImage call slider.setValue with the current value plus or minus getStepSize(). They do this in both OnClick and OnLongClick of the RepeatTouchListener. Nothing checks the result against the slider's range. At valueTo, one more plus tap pushes the value past the top, and the minus button does the same below valueFrom. The Material slider probably accepts this in setValue and only validates the value when it draws, which is why the failure shows up later and not at the tap.

I will clamp the new value before setting it: Math.min with getValueTo() for the plus button and Math.max with getValueFrom() for the minus button, in both the click and long-click callbacks. The valueText update stays as it is, so it shows the clamped value. I could instead hide or disable the buttons at the limits, but then I would have to track slider changes, and clamping keeps the fix local. A test should set the slider to valueTo, tap plus, and check that the value stays at valueTo. It should do the same with valueFrom and minus. Then it should draw the slider so that an out-of-range value would fail the test.